The item specification tests only check that a deletion gets refused with the noDeleteItemSpec error. Nothing covers the ordinary case: a specification added under an item, saved, and then deleted. We want that normal lifecycle pinned by a test so regressions in it get caught.

The existing test in ItemSpecJobsTest only checks the failure path, where deleting a spec raises an MXException with key "noDeleteItemSpec". Nothing shows that a spec created through the item's own ITEMSPEC relationship is persisted with the item's itemnum and classstructureid, or that deleting it later goes through cleanly. I'll add a test that starts the data with AssetsData.start(). As WILSON, it creates item H32PUMP with class H32CLASS and saves. It then adds a spec for attribute H32FLOW with a numeric value of 40.0 and saves again.

The test should check that exactly one ITEMSPEC row exists for that item and class with displaysequence 1. That row comes from an independent query through the existing set helper, not from the relationship set. That way it checks that the sequence gets assigned and that the save really reaches storage. Next the test deletes the spec through the relationship and saves. It resets the query set so it is fetched again rather than served from cache, and expects a count of zero.